The grid layout's item-touch callback takes a custom two-argument function type that nothing else in the codebase still uses. Callers that pass ordinary Kotlin lambdas or the standard Kotlin function types cannot hand them over directly. The touch listener should accept the standard Kotlin two-argument function type, like the other grid layouts.

Right now MideLiaGridLayout.setOnItemTouchListener takes a TwoArgFunction<? super Integer, ? super MotionEvent, Boolean> from the functions package. It null-checks the callback and then walks itemViews with a running index, presumably wrapping each view in an IndexedTouchListener. The sibling layouts GalraVioGridLayout and EvenNumbersGridLayout, plus the composable lambda classes, are all being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit. If this one keeps TwoArgFunction, it is the odd one out. Callers would have to adapt between two function types that do the same job.

The fix is to change the import and the parameter type to Function2 with the same wildcard bounds and the Boolean return. I am not adding an adapter or an overload, because an overload on two SAM-like types would make lambda calls ambiguous. The null check and the doc comment, which says the callback must be set again after a rebuild, stay as they are. IndexedTouchListener probably stores and invokes the callback as well, so its field type needs a look to make sure it accepts Function2. Call sites of setOnItemTouchListener also need checking. A test should confirm that touching cell n invokes the callback with index n in row-major order and that the returned Boolean is passed through as the touch result.